The search product mapper no longer lines up with the shared product-card and price models. Its constructor calls still use old argument names for the price pair, the category name, the favourite flag, the product type and the AR flag, so the module does not build, and search results cannot be turned into product cards. The mapper should build again against the current models while mapping each value from exactly the same source as today. Search results should keep looking and behaving as they do: prices, category, favourite state, type, AR availability and stock.

SearchProductSmallMapper builds ProductSmall and Price in four places. These cover the two search-network shapes, a third network shape and the landing value model. Each call passes its arguments by name, and it still uses price with priceNew and priceOld, categoryName, isFavorite, productType and isArAvailable. The sibling ProductSmallMapper is being brought in line with the same models. There the names are prices, Price(new, old), categoryTitle, favorites, type and isAndroidArAvailable, so those are probably the current parameter names on the domain classes. The cause is simply stale named arguments in this mapper.

I am renaming the arguments at each call site and leaving every right-hand expression as it is. I could add compatibility aliases or secondary constructors on the models that accept the old names. That would leave two vocabularies for the same fields, and the other mapper is clearly being moved to the new names rather than kept on the old ones. I am also not switching to positional arguments. Named arguments protect against silently swapping new and old price, which are both Ints. The float path still rounds price and oldPrice with roundToInt after defaulting to zero. isAvailable is still true only when the network value is exactly true. The AR flag still needs a non-empty Android 3D asset and arSupported together.

One edge case is the category: categoryTitle is fed from the first category's name. It stays null when the category list is missing or empty, just as categoryName was. The favourite flag here comes straight from value.favorites, unlike the other mapper, which looks ids up in preferences. I keep that as it is, since only the names change. Other code that builds ProductSmall or Price with the old names probably needs the same rename, and that still needs a look across the project.

A test should map one sample of each input shape and check the results. The price pair should land in new and old the right way round, and decimal strings should round as before. categoryTitle should take the first category's name. favorites and type should carry over from the landing value. isAndroidArAvailable should be true only when the Android asset is present and the device is supported, and false if either one is missing.